The comment in VoteDialogFragment's onClick refers to a method called K1(), but the code actually calls dismiss(). That misleads anyone working out which taps close the rating sheet. It should name the real call so the comment matches the code.

In VoteDialogFragment.onClick, the Rate button builds a Play Store link and then falls through to the final dismiss(). Every other view that is neither Rate nor Close returns early, so the sheet stays open for another star pick. The behaviour is fine. The problem is that both comments in the method say K1(), an unclear name that matches nothing called there, so a reader has to trace the code to learn that the call is dismiss(). I will replace K1() with dismiss() in both comments and leave the logic alone.

The sibling sheets have the same issue. AppDialogFragment, PrivacyDialogFragment and ShareDialogFragment mention K1() where they call dismiss(). AboutDialogFragment and ShareDialogFragment mention p1() where they call requireActivity(). I will fix those in the same pass so they all read alike. Nothing executable changes, so no test is needed beyond checking that the project still builds.